The launch test starts the app under Robolectric, but the package it sees has no signing certificate, unlike a real installed build. Code that reads the app's own signatures therefore sees something no device would show. The launch test should run against a package that looks signed.

Right now `launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and shows the activities in turn. Robolectric builds the package's `PackageInfo` itself and leaves `signatures` unset unless a test fills it in. Any startup code that reads the app's own signature info probably gets null or an empty array there and takes a path a real install never takes. That makes the walk-through of screens unrepresentative.

I want a small static helper that runs before the launch intent is resolved. It takes the mutable package info through `Shadows.shadowOf` on the package manager and gives it a single `Signature` built from a fixed placeholder hex value. Changing the shadow keeps the app code untouched and avoids a special case for tests. Only the array has to be non-empty and well formed; its content does not matter. `PackageInfo` and `Signature` need imports. The test should check that launching gets past the first activity with the signature in place when `launch.consent` is set.